Two launch-path bugs in the Logo splash screen. When it opens from a chat notification, the chat screen doesn't open if only one chat intent exists. Configured splash ads are also never loaded from their stored JSON, so they never show.

In the launch routing, buildChatIntents returns an array of intents. When it is non-null, the code sets tabTag to "tabMessage" and then queues the chat intent only if the array has more than one element, taking index 1. A one-element array therefore switches the user to the message tab but never opens the chat. Reading the first element whenever the array is non-empty covers that case. I should still check what buildChatIntents puts at each position, since a second entry would now be skipped.

The splash-ad method returns false early when adsJson is empty. It then parses only if adsJson is empty, which can never be true at that point, so splashAds is never filled. Negating the check makes the parse run. Strictly the guard is now redundant, but I'm leaving it as a minimal fix. Tests should cover a single chat intent opening the chat, and a valid ads JSON producing a populated splashAds.